The retry listeners that re-run a failed request hold that request under misleading names: `error` in ErrorRetryListener and ProgressRetryListener, `callback` in RetryClickListener. SelfRebatesFragment.showRequestError also takes it as `error`. The value is the request to re-execute, and the names should say so, so readers don't mistake it for an error object.

ErrorRetryListener keeps a BaseRequest in a field called `error`. On click it shows the progress layout, hides the no-data and error views, and calls `error.execute()`. The object is not an error. It is the request that failed and is being retried. ProgressRetryListener has the same naming. RetryClickListener calls the same thing `callback`, which is also wrong, since nothing is called back. SelfRebatesFragment.showRequestError names its parameter `error` and passes it straight into the listener, and its own doc comment already says it "re-runs the given request".

I'll rename the field and constructor parameter to `request` in all three listeners, and rename the parameter of showRequestError to match. Behaviour doesn't change. The view visibility changes and the single execute call stay exactly as they are. The renames are local to private fields and parameters, so no callers need updating. There is nothing new for a test to pin down beyond the existing retry behaviour still working.